When echelon info entries are enriched with org data, the organization fields (org, adminorg) come back null for any entry whose review object was not found, as long as some other review object in the same batch was found. Every entry that carries a talent file id should get its org info, whether or not its review object was found. Otherwise the results are incomplete and differ depending on what else is in the batch.

Today the list of talent file ids for the org lookup comes from one of two sources. If reviewObjects is empty, the code uses the "talentFileId" values from echelonInfos. Otherwise it uses only talentfile.id from the found review objects. queryTalentFileOrgInfo is then called on that list, so talentFileOrgMap only holds ids from the chosen source. In a mixed batch, where some objects are found and some are not, the entries without a found object have a talentFileId that never makes it into the query, and their org fields end up null. The comment above talentFileOrgMap describes exactly this behaviour, so it has to be rewritten too.

The fix is to take both sources every time. I'll concatenate the review-object ids and the input ids with Stream.concat, then filter, de-duplicate and collect, which needs a java.util.stream.Stream import. The null check now has to cover both sources, because the map cast (Long) m.get("talentFileId") can yield null. I'll also check that ro.getLong returns a primitive long, so the boxed value is never null. When both are present, the ids usually overlap, and distinct() keeps the query from growing. The empty-list shortcut that returns Collections.emptyMap() stays as it is.

A test should cover a batch in which one entry's review object is found and another's is not, and assert that both entries get non-null org and adminorg. It should also check that an entry with a null or 0 talentFileId does not break the query.